The high-scores data store accessor in `HighScoresDataStoreKt` refers to its dependencies only through short, opaque names such as `l_2`, `c_2`, `g_2`, `a_2` and `s_2`. A reader cannot tell what any of them are or what the delegate call does. The file should say what it uses: Kotlin property metadata, a read-only property delegate, a DataStore, and a non-null parameter check. Its behaviour must not change. It should keep the same store name, "pitch_trainer_high_scores", and the same public `getHighScoresDataStore(Context)` entry point. This matters so the file can be read, reviewed and maintained alongside the other preference files.

Right now `getHighScoresDataStore` checks its receiver with `s_2.g(..., "<this>")`. It then asks a static `c_2` delegate for a value, passing the context and `dataStoreDelegates[0]`, and casts the result to `g_2`. The delegate is built once in the static initializer from `a_2.b("pitch_trainer_high_scores", null, null, null, 14, null)`. The property array holds one entry created by `O_2.h(new F_2(...))`, carrying the descriptor "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". That descriptor string is the only clear hint of what all this is.

My plan is a pure renaming to the real types the shapes point to:
- `l_2` becomes `KProperty`.
- `F_2`/`O_2.h` become `PropertyReference1Impl`/`Reflection.property1`.
- `c_2` with `.a` becomes `ReadOnlyProperty.getValue`.
- `g_2` becomes `DataStore`.
- `a_2.b` with mask 14 becomes `PreferenceDataStoreDelegateKt.preferencesDataStore$default`.
- `s_2.g` becomes `Intrinsics.checkNotNullParameter`.

I am not moving to a Kotlin-style rewrite or changing the delegate setup. The goal is readability with identical behaviour, and the same static-init-once structure keeps a single shared store per process. `InstrumentPreferencesKt` and the Compose files use these same short names, so they get the same treatment to keep the project consistent.

The arguments must stay exactly as they are: the store name, the three nulls, the 14 default mask, the descriptor string and the flag 1. Changing the name would point at a different file, and readers would lose existing high scores. The return type changes from `g_2` to `DataStore`. Callers that store the result probably need to be checked to confirm they compile against the new type.

A test should pin down three things:
- Two calls with the same context return the same `DataStore` instance.
- Data written through it persists under "pitch_trainer_high_scores".
- A null context still throws from the not-null check.